Our Robolectric UI tests each carry their own ways of finding a view by its text, tapping a tab, and confirming a dialog. One test calls into another test class's helper, and another keeps its own recursive search. Tab taps repeat the same parent-of-parent click everywhere. This copying makes the tests brittle and hard to read. The tests should share one set of view-lookup and tapping helpers in the support package, with their behaviour unchanged.

Right now PsPhotoTest locates views by calling FormDetailTest.find with a root view, TextView.class and a label. To open the "照片" tab it finds the title TextView and clicks its grandparent. FormHistoryTest does the same for "历史运维". FormRulesTest has its own tab and shown helpers, plus private save and press. FormKindsTest keeps a private collect walker. So view searching lives in test classes rather than in support code, and any change to how tabs are built means editing every copy.

I want a Views helper in com.ralmedor.support next to AppRun. It needs withText(root, text) to return the matching TextView, all(root, type) to collect views of a type, and tap(activity, title) to find a tab title and click the container that owns it. In PsPhotoTest this makes the tab opening in the container setup a single Views.tap call. The row lookup in rv_photo and the "总排口" click both go through Views.withText, and the TextView import goes away. I keep the explicit getParent click for rows, because a row is the title's parent, not its grandparent, so tap doesn't fit there.

The main risk is matching. FormRulesTest's shown required isShown(), so if withText keeps that rule, PsPhotoTest lookups now only match visible views. I think that holds for the rows and the port list, but a test should still confirm that the photo rows and the device-level navigation keep resolving. Other callers of FormDetailTest.find need checking before that helper can go. A Dialogs helper for dialog texts goes into support at the same time.